In MainActivity, the drawer setup calls the support action bar through two cryptic one-letter extension helpers, `s()` and `o(true)`, which are defined at the bottom of the file. This makes the code hard to read and maintain. The calls should read as the standard ActionBar methods they actually are.

When the drawer layout is set up, the code builds a `NavDrawerToggle` and, if `supportActionBar` is non-null, calls `s()` and `o(true)` on it. These are private file-level extensions on `androidx.appcompat.app.ActionBar` at the end of the file. One simply forwards to `show()`. The other forwards to `setDisplayHomeAsUpEnabled` with the given flag. The wrappers add no behaviour. They only hide the meaning of the call site and need a comment to explain themselves.

I'll call `show()` and `setDisplayHomeAsUpEnabled(true)` directly and delete both extensions and their comment. I'm not renaming the helpers to clearer names, because direct calls are the idiom every Android reader expects. The null check and the `!!` stay as they are, so behaviour is identical. Before deleting the extensions, I'll search the rest of this file for other uses. Since they are private, nothing outside the file can rely on them.

A quick check should confirm two things: the toolbar is still shown, and the home/up affordance still appears next to the drawer toggle.